The chart updater in ChartDataUpdater computes the minute of day with raw Calendar field numbers 11 and 12. Readers have to rely on a comment to know these mean hour of day and minute. The same magic numbers appear in several other date helpers. The lookups should read clearly by name, with behaviour unchanged.

In ChartDataUpdater the timestamp goes into two Calendar instances. One reads field 11 and multiplies it by 60. The other reads field 12 and adds the two. If the day of year differs from today's, it subtracts 1440. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The very next line already uses Calendar.DAY_OF_YEAR by name, so the style is mixed. Swapping in Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same ints, so behaviour cannot change. I'm leaving the duplicated Calendar instance and the day-of-year check alone to keep this a pure readability change. The comment becomes redundant, though it does no harm.

The same cleanup belongs in the midnight calculations in InterstitialAdHelper and DateFormatter (fields 11 to 14). It also belongs in the night-hour checks in DispatchHelper (field 11) and the seconds read in Dispatcher (field 13). A test only needs to confirm that the minute-of-day values match before and after, for example for a timestamp from today and one from yesterday.